The financial-statement fragments that extend BaseStockFragment each use their own names for the same things. Integer and bounded-integer preference loads go through differently named helpers in each screen. The shared config Properties sits in fields with unrelated names. The "no data" TextView in the solvency screen is held in a field called deletedStockIds, which misleads anyone reading it. The goal is one consistent vocabulary across these sibling screens, matching the base class and the trend chart view, with no change to what the screens load, show or do.

Right now SolvencyFragment restores its state with two helpers. loadBoundedIntSetting handles the selected function index and the shared "commonFourSeasonTimeIndex" key, with bound 4. loadIntSetting handles the three item indexes. The same file also calls loadBooleanSetting. CashFlowListFragment does the same work with loadIntInRange, and ProfitAbilityFragment uses loadIntPreferenceInRange, loadIntPreference and saveIntPreference. Every screen performs the same operations under different names. onCreateView stores ConfigLoader.getProperties(activity) in messageProperties. The empty-list label is kept in deletedStockIds, a name that has nothing to do with a TextView showing LISTVIEW_NO_DATA. The touch handler calls trendChartView.getTouchedIndex.

I'll settle on one overloaded loadInt in the base class. The two-argument form reads without a range check, and the three-argument form takes a bound. I'm choosing overloading over standardising on one of the existing descriptive names. The other screens are being moved to the same call, and CashFlowListFragment already calls a two-argument loadInt for its item indexes. The bounded overload has to keep whatever fallback loadBoundedIntSetting applied. If it doesn't, an out-of-range selectFunctionItemIndex could index past profitItems, which is exactly what the comment about maxFunctionIndex warns against. The season index also has to keep default 0 and bound 4 in both resetView and the restore path. Its key has no TAG prefix and is shared with the other screens, so every screen has to read it the same way. The item indexes stay unbounded, as they are today.

The Properties field becomes properties, matching the base-class field the sibling fragments now assign. configProperties still receives the same ConfigLoader result, so nothing reads different data. I'll rename deletedStockIds to noDataText, keeping the same view id and the same 16dp text size. The chart view's method is renamed to getTouchedItem. It still has to return -1 on a miss so the `index != -1` guard keeps leaving the selection alone. The comment above that call still says getTouchedIndex, so it needs a look to stay accurate.

Other files have to move in step. The base class must provide the loadInt overloads and the properties field. The trend chart view must expose getTouchedItem. Every other caller of the old helper names and of getTouchedIndex needs updating, including screens I haven't touched yet. loadBooleanSetting stays in this file for now, so I should check that the base class still provides it.

A test should confirm that behaviour is the same. A stored selectFunctionItemIndex above maxFunctionIndex should still come back inside the bound. A season index stored by another screen should still be read here. Unset item indexes should still default to 0, 1 and 2. A touch outside any item should leave selectedLineIndex unchanged. The empty view should still show the LISTVIEW_NO_DATA text.